When a playlist refreshes and an item has no snippet, or no thumbnail, the adapter's content comparison crashes the app. Private or deleted videos can come back that way. Comparing such items should work and simply treat missing fields as equal.

The diff callback's areContentsTheSame compares the title, channelTitle and default thumbnail URL. It reads them through plain dereferences of snippet, thumbnails and default. The model classes are Java and platform-typed, so Kotlin compiles those reads without complaint. At runtime, though, an item such as a private video can arrive with a snippet that has a title but no thumbnails. Worse, it can arrive with no snippet at all. On a refresh, paging diffs the old list against the new one and hits a null pointer exception inside the callback.

I make every step of the chain a safe call, so a missing part yields null on both sides. Two items that both lack a thumbnail then compare equal on the thumbnail URL. An item that gained or lost one compares unequal, which correctly triggers a rebind. areItemsTheSame only uses id and can stay as it is. The view holder's bind probably dereferences the same fields, so that needs a look too. A test should call areContentsTheSame on a thumbnail-less item and its clone and expect true without throwing.